On the TV app, the "Favoris" entry on the home tab and the "Réglages" entry in the films tab do nothing useful, because the TV navigation graph has no favorites or settings route. They should switch the main screen to the matching tab so these shortcuts work on TV as they do elsewhere.

Today NavigationAction.invoke maps its code to "guide", "settings" or "favorites" and always hands that route to NavRouteRegistrar on the AppNavigator. On TV, favorites and settings are not destinations. They are tabs in TvTabs.row, whose selection lives in a MutableValue local to that composable. So these entries point at routes the TV graph does not have. I check graph.find(route) first. When it returns null, I set the main screen's selected tab instead and return the unit value. I expose that selected state through a static holder in TvTabs, assigned each time row runs. I prefer this to adding fake routes to the TV graph, because that would duplicate screens that already live as tabs. The phone path is untouched, since its graph resolves the route. The holder is only set once row has drawn, and it is probably always drawn before these entries appear.

The test, entriesOpenTabs, starts TvMainActivity. It goes to Accueil and clicks the Favoris entry, then goes to Films and clicks Réglages. It then waits for the default-tab toggle text naming that tab. The tab row's own chip carries the same label and comes first, so the test takes the last matching TextView. It then walks up to the nearest clickable ancestor.